The subagent tool no longer fits the code around it. It still expects an older bridge type, an older execution-mode type and an older event-listener interface, and it reads task fields and a thinking-settings check under names that have since changed. The run coroutine now hands it over directly as the subagent session, and the agent session's members are now reachable from outside the module, so the tool has to be too. Spawning parallel subagents across configured models needs to work again, without changing what the tool reports: queued, started, result and error events, plus per-task result objects.

Today `SubagentTool` is internal. Its constructor takes a `RealToolingBridge`, an `ExecutionMode` and a `ModelRequestEvents` listener. It validates each planned profile with `ThinkingLevels.assertSettingsValid` and builds session labels and events from `task.model` and `task.id`. The request it sends carries `mode.key`. Timeout and failure results report `task.model.id` as `model_id`. None of this lines up with the surrounding code anymore. `AgentSession` exposes its bridge as a `ToolingClient`. The run coroutine reads the mode as an `AgentTabSpec` and sends its `id`, and it calls `buildOptions()` on the bridge. `ThinkingLevels` exposes `validate`, which now takes an `AgentProfile`. The run coroutine's session parameter is now typed as `SubagentTool`, so the tool has to match those types.

I'll change the constructor to take `app.bootstrap2.ToolingClient` and `AgentTabSpec`. I'll make `bridge`, `workspace` and `mode` public vals, since the run coroutine probably reads them off the tool it receives, and make the class itself public. A public class can't expose internal types through public properties. Keeping it internal would also clash with a now-public `AgentSession` that probably hands it around. For events I'll use a plain `(String, JSONObject) -> Any?` function instead of the listener interface. The tool only ever calls `events(session, json)`, so a function type lets callers pass a lambda or a method reference without an adapter. The `Any?` return means callbacks that happen to return something still fit.

Inside the body, the task fields become `subagentId` and `choice`. I still need to check the task class to confirm those are its current names. The thinking check becomes `ThinkingLevels.validate(engine, profile)`. Its doc says it returns normally when the config is acceptable, so the throw-on-invalid contract the planning loop relies on should hold, though I'll confirm it still throws rather than returning a flag. The wire field `mode` switches from `mode.key` to `mode.id`. That matches what the main run already sends, so the engine sees the same vocabulary from both paths.

A few things must stay exactly as they are. The session label is built in two places, at queue time and in `run`, and both must use the same `"${choice.profile.model} · ${subagentId.take(8)}"` form. If they drift, queued events stop grouping with the later ones. Each event is still copied before tagging, and each task's configuration is still re-parsed from text, so shared JSON is never mutated. `model_id` in error results now comes from `choice.id`, which the run coroutine builds as `"${engine.id}:$model"`. API keys from all configured models are still redacted from error text. Cancellation is still rethrown after emitting the Cancelled result, and `runningJobs` is still cleaned up in `finally`.

Elsewhere I need to check that `ToolingClient.buildOptions()` exists with the same meaning the old bridge had. I also need to check that whoever constructs the tool now passes an `AgentTabSpec` and a function for events. `CompareRequestControl` keeps its type, and `parentJob` and `configuration` stay private.

Tests should pin down several things. Queued and started events for one task carry identical session labels and the same `subagentId`, `engineId` and `model`. The request's `mode` equals the tab spec's `id`. A timed-out task yields `ok: false` with status TimeExceeded and the choice's id as `model_id`. A failure message containing an API key comes back redacted. Results stay in task order regardless of which subagent finishes first. A profile that `ThinkingLevels.validate` rejects fails planning before anything is queued.